The live-room test for a talk room covers the member list and the chat, but not slide sharing. When the host shows a page of his slides, a doctor in the room should see that page over the host's video, with a page counter like "2/5". The same page and counter should also appear on the whiteboard tab. Nothing checks this today, so a break in the slide path would go unnoticed. The talk-room test should cover the host showing slides from start to finish.

The talk-room test joins the "生殖医学病例讨论" room as doctor 13800000002. It checks that the members tab lists 张明, 王芳 and 李华, then sends a chat message and receives one from someone else, then leaves. It never touches the document tab or the host's slide messages. I want to put the slide check between the member check and the chat check. I'll rename the test so its name says it shows slides too.

To drive it, I first tap relative_ducument_layout to open the document tab. Then I push a custom message from staff1 through NetEaseServer.sendData on ROOM_1. The message has customAction 2001, a prefix under the local files address, type 1, playPage 2, pageCount 5 and transType 11. That is probably the shape the host side sends, but the handler's parsing still needs a look to confirm the field names and the action code. The handling is asynchronous, so I wait until rl_ppt becomes visible rather than asserting straight away.

The test then pins two places. Over the video, tv_number on the activity should read "2/5". On the whiteboard, I get the RtsFragment's view through the existing fragment helper, so I need to import RtsFragment. Its own tv_number should read "2/5" and be VISIBLE, because a hidden counter with the right text would still fail the user. I check the fragment's view directly rather than searching the activity by id. Both layouts use tv_number, so a lookup on the activity would find the first match and could miss the fragment's counter. No production code changes are planned for this step. If the fragment's counter doesn't update, that shows up as a failing assertion to fix separately.